The SwiftCodePresenterContract methods take parameters named str, str2, str3 and so on. That hides what each string means and makes it easy to pass arguments in the wrong order. The parameters should get meaningful names that match how the presenter uses them.

Every method in SwiftCodePresenterContract declares anonymous String parameters. The orders differ between methods. requestBranchDetails starts with the country code, while searchBranchCodes starts with the bank code and puts the country second. A caller has nothing in the signature to tell these apart. The implementation in SwiftCodePresenter uses the same names and even has to explain in a comment that str4 becomes the payee category. I'll take the names from what each value feeds: the request constructor and setPayeeCategory, the branchCodeSearchRequest and bankListRequest arguments, and the validation and branch-loading calls.

Renaming parameters in Java doesn't change signatures, so call sites and overrides are unaffected, and behaviour stays the same. I'm not reordering anything, because that would silently break callers. I'll rename the presenter's parameters to match and update its comment. No new tests are needed. Existing presenter tests should still pass, and it's worth checking that callers pass values in the order the new names imply.